Searching on-demand shows misbehaves in two ways. A show saved without a summary never turns up in search results, even when its title matches exactly. And when a show or live station is saved again under the same key, for example on a resync, search starts returning it more than once. Search should find every show by its title or keywords whether or not it has a summary, and should list each show or station exactly once however often it is re-saved. Existing installs also need the corrected behaviour, not only fresh ones.

The search tables are full-text tables created with tokenize=porter, and triggers on live_stations and shows keep them filled. The insert trigger for shows builds its keyword text from ON_DEMAND_KEYWORDS, which joins new.title, new.summary and a coalesced new.keywords with `||`. In SQLite, a NULL anywhere in a `||` chain makes the whole result NULL. So a show whose summary is null gets a NULL content column, and nothing can match it. Keywords are already wrapped in coalesce, and summary simply was not. Wrapping summary in coalesce(…, '') fixes this the same way.

The duplicates come from how rows are replaced. When an insert hits an existing key and the conflict is resolved by REPLACE, SQLite removes the old row without firing its delete trigger, because recursive triggers are off by default. The after-insert trigger then adds a second search row for the same key. I could turn on the recursive_triggers pragma for every connection, but that changes trigger behaviour across the whole database and depends on each open path setting it. The full-text table has no unique constraint I could lean on for a replace. The most local fix is for each insert trigger to first delete any search row with new.station_key or new.show_key, then insert the fresh one. I'll note in the trigger comment why this delete is needed. The update and delete triggers stay as they are.

Triggers live in the schema, so installed databases keep the broken ones until they are rebuilt. I'll add a new version constant after VER_LAUNCH and point DATABASE_VERSION at it. According to the comment there, raising it makes onUpgrade wipe the cached content, which should recreate the triggers. I still need to check that onUpgrade actually drops and recreates them. A test should insert a show with only show_key and title twice, search by a title word, and expect exactly one result. That pins down both the missing summary and the re-insert case together.